When I publish a photo or video from the camera screen and something goes wrong, the loading popup never goes away. If the server can't be reached, the upload gets no answer and the spinner stays forever. If publishing comes back with an empty body, the screen can crash on the missing response instead of reporting a failure. Any failed upload or publish should close the loading popup and show the usual "发布失败" toast. The screen should stay open so the user can try again.

In CameraActivity, the upload callbacks parse the result with Gson into PostImageBean and then call bean.getRet() directly. When the body is empty, Gson probably returns null, so that call throws. The dismiss and toast code never runs, and the loadingPopup keeps showing. The publish callback has the same flaw: it dismisses the popup first, but then dereferences a null bean. There is also a callback branch, probably the one for an upload that produced nothing usable, with no handling at all. Nothing dismisses or toasts there, which is the endless wait when the server is unreachable.

The fix I want is small. I'll guard each bean with a null check so a null result falls into the existing failure branch. In the upload failure path, the toast falls back to "发布失败，请重新发布~" when there is no bean to read getMsg() from. The empty branch gets its own else that dismisses the popup if it is showing and shows the same toast. I'd rather not add a general try/catch around the parsing. Going through the existing failure paths keeps the messages and the popup handling consistent. The publish branch keeps its existing "发布失败，请重新发布" text, and the activity must not finish on failure.

A test should check the popup itself, through the shadow application's latest PopupWindow. Pointing the server at an address that refuses connections covers the upload case for both an image and a video. Each should show the popup, then drop it, toast the upload failure text, and leave the activity open. A backend route answering an empty JSON body on the publish endpoint covers the publish case.